Calling addCountDown again on a view that is already counting down (for example when a list item is rebound) throws the view's existing countdown away and registers a fresh one. Entries pile up in countDownViewMap, and finished countdowns are never dropped from it, so the map keeps growing. A repeat call should keep the view's one running countdown and use the newest format listener. Expired countdowns should be released, and map access from the ticker should hold up.

Right now addCountDown starts by nulling R.id.TAG_COUNTDOWN_ID on the view. So when it later looks at the view's current tag to decide whether a new CountDownTag is needed, it probably always finds nothing. It then builds a new target and puts it into countDownViewMap. Earlier tags for the same view stay in the map as keys pointing at that view. The tick only updates a view whose stored tag still equals the key, so those stale entries do no visible harm, but they are never reclaimed. In the tick loop, expired tags are taken off the iterator's list and their listener's stop hook runs, but the map entry stays behind.

My plan is to stop clearing the tag up front. I clear it only in the branch where no countdown runs, meaning the time has passed or there is no listener. When a matching tag already exists, I keep it and swap in the new formatListener, so the latest rebind decides the text. I considered clearing the tag and rebuilding the entry each time, but that means churning map keys on every bind. I also remove the tag from countDownViewMap when it expires. The tick probably runs off the UI thread while addCountDown writes from the UI thread, so I switch the map to ConcurrentHashMap instead of guarding a HashMap by hand.

Tests should check three things. Binding the same view twice with the same end time leaves one map entry whose listener is the second one. Binding with an end time in the past clears the tag. After expiry, the map no longer holds the tag.